The number-formatting helper these report rows use now lives in a different package, and its formatting method has a different name. SolmeFenRecord and its sibling report classes still point at the old location and the old name, so they no longer build. They need to compile again, and the Cqty column should still be shown formatted in the grey bill-data colour.

SolmeFenRecord imports NumberParser from util and calls NumberParser.formatNumber(closeQty) for the Cqty cell. The result is wrapped in a NamedHexColor with HEX_BILL_DATA_GREY_COLOR. The helper class now sits in the numeric package and exposes formatNumeric instead. I'll change the import and the call and leave the argument and colour exactly as they are. I'm not adding a util shim or an alias method, because every caller should move to the single helper rather than keep two entry points alive.

The same swap applies in SolmeFenDetail, SolmeFenResult, UnrealizedSummaryResponse, UnrealizedDetailItem, STransactionResData and SOrderRecord. In the last two I also have to move the NamedHexColor accessors they use, getText, getHint and getHexColor, over to getName and getHex. I still need to check that formatNumeric handles empty and non-numeric strings the way formatNumber did. A test should pin down that the Cqty cell yields the formatted quantity in the grey colour, including for an empty closeQty.